The index writer loses or misfiles data. Field ids for names the meta file has not seen are never created. Each block's contents get flushed under the next block's offset. Writing more blocks than the bitmap table holds overflows it. The writer should record every field, block and bitmap correctly.

Right now lookupMetaId calls metaFile.lookupId. That only finds names that already exist, so a field seen for the first time has no id. I want defineField, which creates the id when it is missing. In startBlock, currentBlock is set to the new offset before the dirty check. That means flushBlock writes the previous block's data under the wrong offset. The fix is to flush first and then assign. notifyEvent calls pending.append3. Since other classes now use addEntry for this kind of append, I'll switch the call to addEntry. I should still check that pending's type provides addEntry with a (BaseHit, int) signature.

In the bitmap write loop, i runs from 1 up to and including blocks and indexes bitmaps. So the array needs at least blocks + 1 slots. I'll grow it with Arrays.copyOf before the loop, which also needs the java.util.Arrays import to be checked. This is simpler than clamping the loop, and it keeps every block. A test should write a few blocks and check each flushed block's offset. It should also cover a block count equal to the current array length, and a brand-new field name.